The slice download thread no longer matches the slice record it works on. It still reads slice fields by names such as sliceName, xorKey, startOffset, fileOffset, sliceLength, sliceMd5 and sliceIndex. The DownloadItem2 slice class now names its fields the way the plan JSON and the download_info_slice table do, so the download code does not build. The thread should again fetch each slice, write it at the right place in the file, run both checks, and mark the slice done in the database, with log messages that still name the slice.

The thread's downloadSlice method opens the slice URL, which is the base url plus the slice name. It skips to the slice's start offset in the stream, seeks the local file to the slice's file offset, and reads up to the slice length. While it reads, it XORs the data against the check code and feeds it to an MD5 digest. It then requires every check byte to be zero and the salted MD5 to match. If both hold, it writes slice_stat 1 through DownloadDao.updateSlice and calls issueEvent. Otherwise it sets slice state 3, and on an exception it calls retrySlice. All of this reads the item by field names that DownloadItem2 no longer declares.

DownloadItem2 now describes a slice as the plan lists it. The field name is the slice name, crc is the XOR check code, md5 is the digest, size is the slice length, ppos is the start inside the slice, and pos is the start inside the file. It also carries packageName and packageType. The old names map one to one onto these, so I will rename each use rather than add aliases or getters to the slice class. Aliases would leave two names for each value, and the class's own isValid already works on the new ones.

One use does not map by its old name alone. The DAO update passed item.sliceIndex as its third argument, and the slice class has no index field now. The row in download_info_slice is keyed by slice name, package name and package type, so packageType goes in that place. I still need to check that DownloadDao.updateSlice takes package type as its third parameter and matches on it. If it does not, that method has to change with this one. Otherwise the update matches no row, returns false, and every good slice ends up in state 3.

The types also need care. size is a long while totalLen is an int. The loop compares them directly and clamps the last read with (int)(item.size - totalLen), which is fine because that value is below len when the branch runs. ppos and pos are longs passed to skip and seek, as before. isValid rejects a negative ppos or pos, which is what JsonHelper gives for a missing offset. A missing crc would otherwise reach hexToBytes here, so slices should probably be checked with isValid before they are queued. I need to look at where the task builds its slice list.

Every log line that named item.sliceName now uses item.name. That covers the start, pause, CRC failure, MD5 failure, database failure, exception and completion messages in issueEvent. The messages keep their wording so logs stay comparable. Other users of DownloadItem2 in the download task also need to move to the new names, such as setSliceState, retrySlice, removeSlice and the code that builds slices from JSON. The DAO's slice mapping needs the same.

A test should pin down three things. First, a slice whose bytes satisfy both the XOR code and the salted MD5 is written at pos and read from ppos for exactly size bytes. Second, that slice updates the database row found by name, packageName and packageType, and raises progress. Third, a slice with a wrong md5 or a non-zero XOR result gets state 3 and leaves slice_stat untouched. A case where the stream is longer than size should show that only size bytes reach the file.